Comparing or hashing a surface size definition throws a NullPointerException when its analysis size is absent. Some configurations have no analysis stream, so that field can legitimately be null. Equality and hash code should handle a missing analysis size gracefully. Two definitions that both lack one should compare equal and hash consistently.

Right now `equals` in SurfaceSizeDefinitionImpl calls `this.analysisSize.equals(...)`, and `hashCode` calls `this.analysisSize.hashCode()`. Both dereference the field directly. When a definition is built without an analysis size, any equality check, or use as a map key or set element, crashes. The fix is to switch the analysis comparison to `Objects.equals` and the hash to `Objects.hashCode`, which returns 0 for null. The order and the 1000003 folding scheme stay as they are, so non-null hashes don't change. I'm leaving preview and record alone. They are probably always present, and making them null-tolerant would hide bugs elsewhere. I should confirm `java.util.Objects` is imported in this file.

Edge cases: a null analysis size on one side and non-null on the other must be unequal in either direction. That needs `Objects.equals` so `this.analysisSize` being null doesn't throw, and the other object's getter returning null must also be fine. Tests should pin down several things. Two instances with null analysis and identical preview/record sizes are equal and have equal hash codes. A null analysis versus a non-null analysis is unequal both ways. Hash codes for fully populated instances stay unchanged.